The callback interface that the player bar uses to drive playback has misleading method names. The play button calls isLooping, the pause button calls isPlaying, stopping goes through togglePlayback, and the ten-second skips call getPlaybackPosition. These names read like queries, but each one actually performs an action and reports whether it worked. Anyone implementing the interface or reading the button handlers is misled. Each method should instead be named after the action it performs, with behaviour left exactly as it is.

Today PlayerController's PlayerListener declares isLooping, isPlaying, togglePlayback, onBackupRequested, getPlaybackPosition(int) and seekTo. The play button only switches the bar to STATE_PLAYING when isLooping returns true, and pause does the same with isPlaying and STATE_PAUSED. The skip buttons treat a negative getPlaybackPosition result as a refusal. The implementers delegate straight to the player: StoreFragment's isLooping calls resume, isPlaying calls pause, togglePlayback calls stop and getPlaybackPosition calls seekBySeconds, and BrowserFragment mirrors this. So the names are wrong, not the behaviour, and the interface's own doc comment has to spell out the mismatch.

I am renaming the methods to resume, pause, stop and seekBySeconds. These match the player calls the implementations already make, so the interface and the underlying player use the same names. I am not adding query-style methods and keeping the old ones, because nothing needs a real isPlaying query here, and two sets of names would just keep the confusion going. The return contracts stay as they are: a boolean that gates the UI state, and an int where a negative value means the bar should not move. I am rewriting the doc comment to list what the bar asks of the player, instead of explaining the old mapping.

Because this is an interface change, every implementer must be updated at the same time. That means StoreFragment, BrowserFragment, and the anonymous listener in MainActivity that forwards to playerCallback. Anything else implementing PlayerListener still needs a check so the build does not break. A test should confirm that the play, pause and skip buttons call the renamed methods, that a false or negative return leaves the bar's state and progress untouched, and that a true or non-negative return updates them as before.